The conversation composer needs the view model to expose what it binds to: whether an attachment is pending, a handler for edits to the message field, and a send action. Sending should also clear the field right away, so a quick second tap does not send the same text again.

The view model already keeps the draft in draftTextLive and tracks a pending attachment in pendingAttachmentState. It also has sendMessage, which probably clears the pending reply and attachment. The composer, however, refers to these through names the view model does not offer. I will add hasAttachment as a getter that passes pendingAttachmentState through. I will also add onMessageTextFieldValueChange, which writes each TextFieldValue into draftTextLive, and onSendButtonClicked. I am choosing small adapters instead of renaming the existing state, because the init block restores draft and attachment from saved state under the current names, and I do not want to touch that.

The real edge case is sending twice. In onSendButtonClicked I will read the draft text first, treating null as empty, then reset the field to an empty TextFieldValue on the calling thread. Only after that will sendMessage run in a coroutine on Dispatchers.IO. That way a second tap finds the field already empty. Whether sendMessage skips empty text without an attachment still needs a look. A test should check that the field is empty immediately after the click, and that sendMessage gets the original text exactly once.